The music playlist handling has several rough edges. Clearing the playlist leaves the play order and current position behind when playback had not started. Clearing can also crash if no player exists yet. A full reset drops the player without releasing it. Removing a song that is not in the list goes on as if it were. All of these should behave cleanly, so that playlist state stays consistent and resources are freed.

Right now clearPlaylist resets currentIndex, order and orderPos only inside the `if (this.started)` block. Songs added and ordered before playback starts therefore leave a stale order and position against an empty song list. Inside that block it also calls player.isPlaying() with no null check, even though the reset path sets player to null. I'll add a null guard there and move the three resets out of the started branch so they always run. Stopping the player and the progress ticker still happens only when the playlist had started and the player is playing. The room broadcast and playlist-changed post stay unconditional.

In the reset method, player is set to null without being released. I'll call releasePlayer() first whenever a player exists. I should still check that releasePlayer does not itself null out or touch fields that the reset reassigns afterwards.

For removal, indexOf relies on SongInfo.equals. A miss currently falls through to the later logic, so I'll return early. The existing `indexOf >= 0` check then becomes redundant, but it does no harm.

Tests should cover these cases:
- Clearing an unstarted playlist resets the order, orderPos and currentIndex.
- Clearing with a null player does not throw.
- Removing an absent song changes nothing.